The codebase scatters redundant `!!` on `findViewById` results, and `MainActivity.binding` is declared nullable even though it is always set. This clutters the code and triggers warnings. Clean this up so view lookups and the binding are used directly without needless null assertions.

In `MainActivity`, `binding` is a `var binding: MainBinding?` initialised to null, so every use needs `binding!!`. It is probably set early in `onCreate`, so I plan to make it `lateinit var binding: MainBinding`. This keeps the same fail-fast behaviour if it is read before assignment. Existing `binding!!` calls, such as the one that reaches `navView`, then become redundant. They will compile with a warning and can be dropped as I go. The same pattern shows up across many files: `findViewById<T>(id)!!` on views like `imgNotification` and `dayNightSwitch`. In Kotlin those calls already return a platform type, so the `!!` only adds noise. Dropping it keeps roughly the same behaviour: a missing view still fails at first dereference instead of at the lookup.

The other way would be safe calls with `?.`, but that would quietly skip work when a view is missing and hide layout bugs. So I'd rather keep the code failing loudly. Any Java callers of `binding` still need a look, since `lateinit` exposes a public field with a non-null type. In `PasscodeActivity` the explicit type argument can go, because the property type is enough for inference. A test should pin down that `MainActivity` still inflates and wires up the badge and the day/night switch.